The Moshi JSON adapter for ResultdetailTCs calls JsonReader and JsonWriter through short, unclear method names (b, q, W, a0, b0, i, v, o) instead of the library's named API. That makes the parsing and writing code hard to read and review, and it probably does not resolve against the Moshi library the project builds with. The adapter should use Moshi's standard reader and writer calls while keeping the same parsing and serialisation behaviour.

Right now fromJson opens the object, loops while more entries remain, matches each key against options, and skips the name and value of any key it does not recognise. After the loop it closes the object. The mask0 bookkeeping then chooses a path. If all three low bits are cleared (0xfffffff8), every key was present. Any other mask falls through, including 0xfffffffa when only data and status arrived. toJson writes data, message and status, each under its name, between opening and closing the object. The trouble is only that each of these steps goes through a one- or two-letter call. From the call sites alone I can map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I plan to rename the calls in place and leave the control flow, options, adapters and mask logic alone. That keeps the behaviour the same and limits the change to readability and linkage. The sibling adapters, such as ResultTCs, ComplaintCancel and ComplaintGetModel, use the same pattern and need the same treatment. CancelReasonResult's Types call needs it too, so the project stays consistent. I still need to check whether other adapters carry the same short names.

A test should round-trip a full object and check the key order on output. It should also confirm that unknown keys are skipped without changing mask0. Finally, it should confirm that a payload missing message still parses through the fallback path.